The XML reading loops in the element parsers compare reader.getNodeType() against bare numbers like 15 and 1, with comments explaining what the numbers mean. I want these checks to read as named node kinds. That makes them self-explanatory and harder to get wrong.

In CellStyleXfs, the child-reading loop checks getNodeType() == 15 to spot the end element whose local name matches, and != 1 to skip anything that isn't an element. Comments explain both. The same magic numbers show up across many parsers: the odf manifest and encryption elements, calendar styles, math content, relationship-id data, web properties, sound and font-face parsers. A wrong digit in any of these would compile silently. I'll replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element, import XmlNodeKind in each file, and drop the comments that only explained the numbers.

This has to be a pure renaming. I still need to confirm that those XmlNodeKind constants equal 15 and 1 and that they compare directly against whatever getNodeType() returns. The loop structure, the name matching and the skipped flag stay untouched. Existing parsing tests for style xfs and the manifest/encryption round-trip should pass unchanged, and that is what pins it down.